String event rules with case-insensitive matching do not behave case-insensitively. The rule's stored value is kept exactly as written, and incoming string fields are compared with their case intact, so "ERROR" never matches "error". Two rules that differ only in negation are also treated as equal, which merges rules that should stay separate. There is also a Double-to-Short comparison that truncates the Double, so fractional values compare wrongly. Ignore-case rules should match regardless of case, and negated and non-negated rules should stay distinct.

When a literal value comes in without needing a lookup, the constructor stores tmpValue unchanged as myValue. The evaluation path then compares a String field with tmp3.toString() using fEventNumericFilters.compare, and case is never folded anywhere. So canIgnoreCase has no effect on matching. I will fold the stored literal to upper case when canIgnoreCase is set or when fEventRuleConstants.isCaseSenstive is false. In the String branch of evaluation, when canIgnoreCase is set, I will upper-case both the field and the value before comparing. I fold both sides at compare time, not just the stored literal, because a looked-up value (requireLookup) is never folded when it is stored, and the field arrives in whatever case it has. There is one gap. When only the global flag is off, the literal is folded but the field is not, so a lower-case field would stop matching. That needs a look, and it may mean the fold should also check the global flag.

The equality method compares the value text, the operation and canIgnoreCase, but not doNegate, just as its comment says negation does not take part. That lets a negated rule pass as a duplicate of its positive form. I will add a doNegate check and update the comment.

In the Double branch, a Short operand calls shortValue() on the Double, which truncates it, so 3.7 compared with 3 counts as equal. Using doubleValue() matches the Integer case.

Tests should cover an ignore-case rule matching a field in different case, a case-sensitive rule rejecting one, negated and non-negated rules being unequal, and a fractional Double compared against a Short.